The listener and runnable helper classes for the audio screens keep their back-reference to the owning screen in a field called this$0 (one also uses val$item). These names are hard to read and search for. They should get plain, descriptive names, used the same way across the helpers, with no change in behaviour.

Audio358308TrackResultListener stores the Audio358308 it reports to in this$0, along with the AudioItem. onResult passes both the item and the result to showDialog. onError copies errorMessage into lastBadHtml only when the code is -3 or -1, and ignores every other code. Only the reference's name is the problem. A dollar-sign name reads like plumbing rather than meaning, and it makes grepping for uses awkward. I rename the field to something that says what it holds and update every place that reads it. The sibling listeners and runnables get the same rename so they all read alike.

The name hints at another fix: turning these classes into inner classes that use the enclosing instance directly. I am not doing that. It would restructure many top-level classes at once and risk changes in behaviour. The field is package-private, so I still need to check that nothing else in the package reads it under the old name.

A test should pin down three things. onResult forwards the same item and result. Codes -3 and -1 set lastBadHtml. Any other code leaves lastBadHtml unchanged.